The `validate` method on `InputValidator` names its parameter `clz`. That name suggests a class, but it actually receives the raw value being checked, usually a String. The parameter and its KDoc should use a clear name so that subclass authors and callers aren't misled.

Right now `validate(clz: Any?)` takes the raw input. If it is null, it sets `state` to `VALUE_OTHER` and returns false. If it is a String, it applies the same rejection when the string is blank. The logic is fine. The problem is that `clz` reads like a Class reference, so anyone overriding this open method or reading the KDoc `@param clz` may misunderstand what comes in. I'm renaming it to `value` in the signature, the KDoc and every use in the body, and leaving the control flow unchanged.

Kotlin allows named arguments, so any caller writing `validate(clz = ...)` would break. That's probably rare, but I'll search the project for it. Overrides in subclasses that still call their parameter `clz` will compile, though Kotlin warns when an override's parameter name differs from the base. Those overrides probably deserve the same rename for consistency. Behaviour doesn't change, so existing tests for null, blank and non-string inputs should keep passing as they are.